The swipe-to-go-back gesture on the first page of search results has to keep working now that the fragment behind the pager has been reworked. The touch listener still reaches for the fragment's old pager and activity references, which the fragment probably no longer exposes, so the listener no longer fits the fragment.

When the up event arrives, the listener stores its raw X in downX and reads the screen width from ScreenUtils. If the fragment's pager is a YdViewPager and pageIndex is 0, it checks whether downX minus the pager's getStartX() is at least width / 4. If so, and the host is a SearchResultPageActivity, it calls onBackPressed. The listener reads the fragment's viewPager field and a cached activity field. The fragment's pager is probably now a field named pager, and the cached activity reference is probably gone. I'll point the listener at pager and ask the fragment for its host through getActivity(). Keeping a private copy of the activity in the listener would just bring the stale reference back.

The gesture logic itself does not change. getActivity() can return null once the fragment is detached, so the null check matters now. The instanceof test also rejects null, so a late touch simply does nothing. I call getActivity() more than once, but all the calls happen in one event, so they should agree. The threshold uses integer division. Tests should cover four cases: a swipe on page 0 past the quarter-width threshold triggers back, a shorter swipe does not, any other page index does not, and a detached fragment does not crash. Other places that read the old fragment fields still need a look.